The presenter method that updates the user's profile describes its arguments as a field selector plus a new value. The service actually takes a new user name and a head image. The signature, its comment and the callback variable names should say what is really sent, so callers pass the right values.

Right now updateUserInfo takes content and selectType and passes them to the service as user id, token, selectType, content. The doc comment calls selectType the field picker and content its value. The service's third and fourth arguments are the user name and the head image, so that naming is wrong. A caller reading it could pass a type code where a name belongs. The success callback also names its argument devListResp, which has nothing to do with user info. The sibling presenter for querying info uses the same leftover name.

I only want to rename. The first parameter becomes headimg and the second becomes username. The service call keeps the same positions: username third, headimg fourth. Existing callers therefore behave as before. Still, I need to check each call site to confirm it passes the head image first and the name second, as intended. I'm changing the comment to match and renaming the callback argument to resp here and in MyInfoPresenter. The image-picker config variable in MyInfoActivity gets a clearer name too. A test should pin down that username lands in the service's third slot and headimg in the fourth.